The message-sync-then-stop work can't be passed straight to a coroutine builder such as launch. Every caller has to wrap it in a lambda that calls its method. It should be usable directly as a coroutine block, matching the other background work classes. Its dependency lookup also needs to match how the service now exposes its dependencies.

Today StopSelfAfterDelay offers a plain suspend run(). It fetches messages under a timeout and stops the service in a finally block. The code comment says that after 30 seconds withTimeout cancels the sync and throws. The nested worker reaches the repository through service.dependencies.get().repository. Because the class is not itself a suspend (CoroutineScope) -> Unit, it can't be handed to launch directly. The sibling work classes, such as PermissionNotificationWork and the device-status continuations, are all being given the same shape. So I make this one implement that function type and turn run() into invoke(scope). The scope stays unused, since the body only needs to suspend. I keep the try/finally untouched so the service still stops on completion, failure or timeout.

The dependency access moves to dependencies.value, cast to BeaconRepositoryAccess, then getRepository(). This probably follows a change in how UpdateMessagesService holds its dependencies, and that still needs a look. The cast throws if the held value doesn't implement that interface, so I need to confirm what actually gets stored there. Every caller of the old run() has to switch to invoking the instance or passing it to launch. A test should launch the instance directly and check two things: sync runs, and the service stops even when the sync times out.